In the subtitle dialog, the handler that turns the checked colour radio button into a subtitle colour keeps its result in a variable called `i`. That name hides what the value is. Please give it a clear name so the handler reads easily. Behaviour must not change.

When a colour radio button is checked, this handler reads the button's id with `radioButton.getId()`. It switches over the ids rbBlue, rbGreen, rbRed, rbWhite and rbYellow and maps each one to the matching `Color` constant. Any other id makes it return early. Otherwise it stores the result in `selectedColor`. The holding variable is named `i`, which reads like a loop counter or an index rather than an ARGB colour value. I am renaming it to `color` so its purpose is clear where it is declared and where it is assigned to the field.

The local is only used inside this switch and in the one assignment after it, so the rename is contained. No other file needs touching. The early return on a null button and the `default` return stay exactly as they are. Because behaviour is unchanged, the existing behaviour is what a test should check: each radio id sets `selectedColor` to its constant, and an unknown id leaves the field untouched.